When the login screen is opened to link a user's in-app purchases, it has no way to know which purchases those are. So the purchases cannot be tied to the account that signs in. Opening login should be able to carry the purchase IDs through to the login flow, while existing callers keep working unchanged.

Today `LoginManagerImpl.startLoginActivity` registers a one-off launcher under a `"mysph-login-"` key with a random UUID. It then launches `LoginActivityContract.Input` with only `loginConfig.defaultLoginFlowConfig`. Nothing about purchases reaches the login activity. The link prompt has a path where the user is not signed in and accepting opens login first. In that case the verified purchases get lost at the hand-off.

I'll add a nullable `purchaseIds` parameter to the `AuthenticationManager` interface, defaulting to null so current callers still compile. The implementation passes it straight into `LoginActivityContract.Input` alongside the flow config. The contract's `Input` and the login activity probably need a look to accept and use the list. Null has to keep meaning a plain login. `FakeAuthenticationManager` must match the new signature. A test should check that the given IDs, or null, end up in the launched `Input`.